Some names in the password screens are misleading. getVerifyCodeSuccess calls its String parameter jsonRootBean, which suggests a parsed object rather than plain text. The password-changed handler uses a leftover numbered name, bundle1. Rename them to plain descriptive names with no change in behaviour.

In SettingNewPwdActivity, getVerifyCodeSuccess receives a String named jsonRootBean, although the method only calls hideLoading and never reads it. The name implies a JSON bean type, which is probably a leftover from an earlier callback signature. The MSG_CHANGE_PWD_SUCCESS case builds a Bundle called bundle1, puts mPhoneNum under "phone_num", calls exitApp, then jumpToPage to LoginActivity. There is no other bundle in that case, so the numeric suffix tells the reader nothing.

I'll rename the parameter to result and the local to bundle. SettingPwdActivity implements the same callback through RegisterView with the same jsonRootBean name, so I'll rename it there too and keep the two screens consistent. The names of the interface declarations in ForgetPwdView and RegisterView still need a look. Parameter names don't affect overriding, so nothing breaks either way. Because this is purely a rename, the "phone_num" key, the order of exitApp and jumpToPage, and the finish flag all stay exactly as they are. No new test is needed beyond confirming that the build passes and the login screen still receives the phone number.